The shared coroutine class behind OTP verification, phone sign-in, subscription payment, report listing and workplace-type settings does not build against the project's real libraries. Its bodies lean on unclear internal helpers, odd-named Firebase and dialog types, and suspend functions called with an extra continuation argument. It also carries two bodies that have nothing to do with these screens. I want the class to use the public Firebase, AppCompat and project DAO/API calls and to hold only the screen bodies. Each flow should behave as it does now, including a null ID token when sign-in yields no user.

Today `CoroutineActionContinuation` is a `SuspendLambda` whose `caseId` picks one of eight bodies. Cases 0 and 1 are not UI work. One builds a block through an unclear `d(...)` over a database object and hands it to `i4.E.e`. The other assembles a context from the scope's `ContinuationInterceptor`, a waiter and a tagged element, runs a `SuspendTaskLambda` through `E.x`, and resumes a captured continuation. The other cases use names like `f3.s_2`, `g3.C_2.a_3`, `f3.n_2.a`, `v0.x_2.c` and `b3.h.e(user.c)` for Firebase work. The payment dialog is built by poking fields such as `d`, `f` and `k` on an `f.b_2`. DAO and API methods get `this` as a trailing argument.

None of that resolves against the real Firebase, AppCompat and Room-facing project classes, so the file cannot compile. Cases 0 and 1 also have no callers among the screens. The related classes (`ClockCoroutineLambda`, `SuspendTaskLambda`) are dropping their own flow and constraint bodies in the same pass, so I remove cases 0 and 1 here too. That means `create` no longer needs the branches that copy the new scope into `capturedScope`. I also update the constructor comment, since only case 2 uses the three-argument form now.

For Firebase I use the public surface. `signInWithCredential` takes an `AuthCredential`. The result is an `AuthResult` whose `user` may be null. The token comes from `user.getIdToken(false)`, and the string from `GetTokenResult.token`. For the dialog I use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. That keeps the same strings, listener and non-cancelable behaviour.

The harder part is keeping the hand-written state machine intact. I don't want to rewrite every case as a plain suspend lambda. `label` is set before each suspending call, and resumption re-enters `invokeSuspend` on the right branch. That structure works and is shared across cases. So I add a small private `call` helper that starts a suspend block with `startCoroutineUninterceptedOrReturn(this)`. It returns either the value or `COROUTINE_SUSPENDED`, and later resumes this continuation with the result, which is exactly what the existing checks expect. With it, `signInTask.await()`, `client.reportPayment(amount)`, `client.getReports()`, `dao.getProfile()`, `shiftDao.getAllOnce()`, `dao.upsert(...)` and `WorkSessionSyncManager.syncAll(activity)` are ordinary suspend calls. Exceptions thrown synchronously still surface inside the existing `try`, so the `AuthApiException` and `IOException` handling in the payment path stays in effect. I also add `EXPOSED_SUPER_CLASS` to the file-level suppressions because the class extends `SuspendLambda`.

Some member names have to follow the activities and DAOs: `workerProfileDao`, `typeGroup` for the radio group, and `getAllOnce` on the shift DAO. These probably need a check against those classes. The profile update moves to `WorkerProfile.copy(existingProfile, selectedType, 0, null, 12)`. I need to confirm that form exists on `WorkerProfile` and that it changes only the workplace type while keeping the other fields.

Edge cases to keep: when `AuthResult.user` is null, no token task is started, `tokenResult` stays null, and `idToken` is null. In the OTP screen that is stored on `activity.idToken`. In the phone-input path it is passed as `extra_id_token`. A test should cover that null-user path. It should also cover a suspended `await` resuming into label 2 with the token. Finally, the payment success path should show the non-cancelable dialog, and an `AuthApiException` should show the server message instead.